The widget snapshot can show a prayer's clock minute and its moment in time that do not agree, so the next prayer, the countdown and the night times (midnight, last third, next Fajr) may be wrong or missing. The minute comes from the calendar day's minuteOf, while the moment comes from an untyped map of times cast to an Instant. I want each prayer's moment in the snapshot to follow directly from the same calculated time the app shows, in the place's zone, so the widgets name the next prayer at its calculated time.

Right now the snapshot loop over Prayer.values() fills two parallel lists. The minutes come from day.times.minuteOf(prayer). The epoch instants come from day.times.times.get(prayer), cast to kotlinx.datetime.Instant, with null kept when the entry is absent. The night block repeats this for the next day's FAJR through the same map cast. So the minute the widget shows and the instant it counts toward come from two different sources. The map is untyped and needs a cast, so it is probably not a reliable source for this. If its entry is missing, or is not really an Instant, the instant goes null, or the cast fails, or the instant drifts from the minute.

My fix is to derive the instant from the minute itself. I'll write a small helper. It takes the CalendarDay's date, turns it into a java.time date through the same conversion used elsewhere (cc.t_2.L, whose name is unclear), and adds day.dayOffset(prayer) days. Then it takes the start of that day, adds the minute, and resolves the result in the snapshot's zone. That keeps the minute and the instant consistent by construction. It also drops the Instant casts from both the per-prayer loop and the night calculation. The night's Fajr becomes a plain long from next.minuteOf(Prayer.FAJR) on the following CalendarDay. That long is passed straight into WidgetNight, and the midnight and last-third arithmetic stays as it is.

There are a few edge cases. A prayer whose calendar day is not the row's date, such as an Isha that falls past midnight, is handled by dayOffset, which I must not forget. If minuteOf returns null, the instant stays null, and the night is only built when both Maghrib and the next Fajr exist. The guard `i + 1 < prayerDays.size()` means the last day still has no night. Building the time as a LocalDateTime and calling atZone means a minute inside a DST gap is shifted by java.time's rules and does not throw. That is acceptable for prayer times.

The test should build a snapshot from the app's own PrayerNotifier wiring with the mock provider and a fixed now: 2026-03-01T05:00Z, which is 08:00 in the default Riyadh place. It should check that the next prayer is Dhuhr. It should also check that Dhuhr's instant equals the start of that day in the place's zone plus its calculated minute.